The media comparator sorts local media folders and items through opaque accessors named C(), I() and L(), so nobody can tell what it compares without chasing those calls. It should use the readable accessors on LocalMediaFolder and LocalMedia, and the ordering must stay exactly the same.

Right now the folder branch of MediaComparator checks that C() is non-null on both folders. If it is, it orders them in descending order of I(). Otherwise the pair ties and the method returns 0. The media branch orders items in descending order of L(). From the surrounding context, these accessors are probably the folder's data list, the folder's total count, and the item's date-added time. I will call getData(), getFolderTotalNum() and getDateAddedTime() directly, since the comparator only reads those values. I first need to check in LocalMediaFolder and LocalMedia that each named getter returns the same field as the short accessor it replaces. Otherwise the sort would change quietly.

The logic stays as it is. The folder branch keeps the null guard and the tie, and both branches keep the descending argument order in Integer.compare and Long.compare. The existing comment still mentions I() and C(), so it needs updating to the new names. A test should check three things: folders with larger totals sort first; a folder with null data ties with any other folder; media with later date-added times come first.